The view-binding classes in the create-video module look up child views through a helper named `O0o_2.O00` in a package called `OBI`. Both names are opaque, so it is unclear what the call does or where it lives. These lookups should use the standard AndroidX view-binding lookup, so that anyone reading or maintaining the bindings recognizes the call at once. Null handling, the missing-id error path and the casting behaviour must stay exactly as they are. The same cleanup applies to the other binding classes that use this helper.

In `ActivityCreateVideoBinding`, the bind method walks a chain of ids: `ivClose`, `ivGuideIcon`, `magicIndicator`, `toolbar`, `viewPager` and `viewToolbarMask`. Each lookup goes through `O0o_2.O00(rootView, id)`, and the result is cast to the field type where needed. A null result breaks out of the `missingId` block. The helper's name gives no hint that it simply finds a child view by id within the root. That is the whole problem: the behaviour is fine, but the call is unreadable, and it depends on an unclear `OBI` package.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. That is the lookup view binding normally relies on, and it returns null for a missing id, so the `break missingId` checks keep working. I'm keeping the explicit casts rather than leaning on the generic return type. The existing comments depend on that structure: a view of the wrong type with a matching id still throws ClassCastException instead of reporting a missing view, and `viewToolbarMask` stays uncast, so any `View` passes. The cast on `rootView` to `ConstraintLayout` doesn't change.

The same substitution belongs in `ActivityVideoContinuationBinding`, `CameraControlBottomSheetBinding`, `VideoUploadBinding` and `DialogAllCharacterBinding`. The last of these already relies on the inferred generic type without casts. Other binding files probably use the helper as well, and I need to sweep for remaining `O0o_2` imports. I also need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate the layout and check that every field is bound. It should also check that removing or retyping a view still yields the missing-id error or a ClassCastException, exactly as before.